VehicleActor currently lives under the gamemode.roadtype.vehicle2 package, separate from the other vehicle2 classes such as DirectionalSmokingVehicle, StoppableVehicle and VehicleVisitor. It should sit in the plain vehicle2 package so that all vehicle classes share one namespace, and every user of it should keep compiling.

This file imports VehicleActor from se.nornevan.software.trafficbuilder.gamemode.roadtype.vehicle2. Its neighbours DirectionalSmokingVehicle, StoppableVehicle and VehicleVisitor come from se.nornevan.software.trafficbuilder.vehicle2. VehicleActor's package declaration now moves to that plain vehicle2 package. Once it does, the old import points at a package that probably no longer holds the class, and this file stops compiling. The fix here is to import VehicleActor from the new package and change nothing else.

I keep an explicit import and do not switch to a wildcard, because the file already names each vehicle2 class one by one. Elsewhere the work varies by file. Classes that are already in vehicle2, such as DirectionalSmokingVehicle and SegmentChain, drop the import. Classes in other packages rewrite it. The test is a clean build with no import left that points at the old gamemode.roadtype.vehicle2 path. It should also confirm that nothing outside the rewritten imports changes how this file behaves.